Creating several tags in one batch goes wrong when one of them carries a literal that matches an already stored tag's literal except for case. Such tags should each be created as distinct tags with their own ids, and a regression test should pin this behaviour down.

The only change is a new test. It stores a tag whose ds6w:what literal is "Teal" plus a nanoTime suffix. It then calls TagManager.createTags with two tags on the same subject, predicate and owner. The first has the upper-cased literal and the second has "Olive". The test asserts that the returned map holds two distinct ids. I suspect the batch path matches literals against existing tags case-insensitively, or deduplicates them that way. If so, the upper-cased tag could resolve to the stored "Teal" tag's id, or collide with another entry in the batch. Whether createTags itself already handles this correctly, or still needs fixing, is something I have to check in its implementation.

The nanoTime suffix keeps the literal unique across runs against a shared store. Asserting the distinct count, rather than specific ids, means the test only pins down that two separate tags come back for two distinct inputs.